The quick order sheet, opened by long-pressing an order row, has a button labelled Call, but tapping it opens WhatsApp. A shop owner who wants to phone the customer cannot do it from the sheet. The sheet should offer Call and WhatsApp as two separate, labelled buttons. Call should open the phone dialer on the customer's number and close the sheet. WhatsApp should open a WhatsApp chat.

Today, QuickOrderDialogFragment wires phoneBtn straight to viewModel.whatsapp(). The Call button therefore opens WhatsApp, and there is no real way to dial. The fix is to give phoneBtn a dialing action and add a whatsappBtn that takes over viewModel.whatsapp(). WhatsApp should follow the same visibility rule as Call. Its invisibility will be driven by viewModel.customerHandler, the same way phoneBtn is hidden, so a customer without a phone number gets neither button. For the dial, the shared ClickListenerAction already dispatches taps for rows and holders, so I route phoneBtn through it (index 0). ButtonActionHandler's note then records that ClickListenerAction hands the holder every tap except the quick sheet's Call. The dispatch needs to start an ACTION_DIAL intent with a tel: URI of the buyer's number and then dismiss the sheet. The layout and strings also need a WhatsApp button with its word; they still need a look.

The job test for the sheet should pin down several things. Both buttons show exactly "Call" and "WhatsApp". Tapping Call starts an ACTION_DIAL intent with data tel:+639170000002. The sheet ends up no longer added. I check the dialer with the application's shadow peekNextStartedActivity and settle until the intent appears, because the dispatch may land a frame later. This replaces the plain dismiss the test did before.